In DesignCoverFragment, the field that holds the CoverHomeViewModel is called `presenter`. The fragment no longer uses a presenter. It gets a ViewModel from the view model provider and observes its LiveData. The old name misleads anyone reading the refresh, load-more, tab-selection and observer code, and two doc comments repeat the same wrong term. The field and comments should describe what the object actually is. Behaviour must not change: loading, searching, paging, refresh and teardown should all work exactly as they do now.

The fragment keeps a public field of type CoverHomeViewModel named `presenter`. It is assigned from getViewModelProvider().get(CoverHomeViewModel.class) in onCreate and again in onViewCreated. It is nulled in the view-teardown method. Every other use follows one pattern: copy the field into a local and null-check it, then call a method. That happens in the pull-to-refresh lambda (search on the current keyword, otherwise loadCoverTabs), run() for load-more, tab selection (search on the tab's key), onActivityCreated (loadCoverTabs), and observeData (tabItems, getPageResult, getLoadingState, getHasMore).

The problem is only the name. "presenter" is left over from an MVP shape that this class no longer has. The object is a ViewModel whose LiveData is observed with getViewLifecycleOwner(). The name makes the reader expect a presenter contract that isn't there. The refresh lambda's doc and the teardown doc both say "presenter", so the wrong term is in the comments too.

I'll rename the field to `coverHomeViewModel`, which matches its type and sits next to the existing `mineViewModel` field. I'll update each read and write, and change "presenter" to "view model" in both comments. I considered also cleaning up the numbered locals (coverHomeViewModel2, 3, 4) or merging the repeated null checks in observeData. That is a separate refactor, and it would hide the rename inside unrelated edits, so I'm leaving those blocks as they are. The locals named coverHomeViewModel now share the field's name. Every read that matters goes through `this.` or `designCoverFragment.`, so that is fine and does not change which value is read.

I won't touch the double assignment in onCreate and onViewCreated, or the nulling in teardown. The teardown comment says callbacks should find null instead of dead views, and that contract stays the same under the new name. The null checks before each call also stay, so a delayed refresh or load-more arriving after teardown still does nothing.

The field is public, so other code may read or write `presenter` directly. Nothing else is being edited alongside this. Before finishing I still need to search the project for any outside reference to `DesignCoverFragment.presenter`, including reflection or generated binding code, because the compiler would flag only direct references. It is probably used only inside this class, since every access I know of goes through `this` or the lambda's fragment parameter.

For tests, behaviour should match before and after the rename. Four things to cover:
- A pull refresh with a non-empty keyword calls search with that keyword, and with an empty or null keyword calls loadCoverTabs.
- run() calls loadMore.
- Selecting a tab searches by that tab's key.
- After the view is destroyed, a queued refresh or load-more finds a null view model and does nothing.

A compile of the whole module will confirm that no other direct reference to the old name remains.